The dispatchEvent overrides in InfoApi compare against bare numbers (-3 and 1) under the vague parameter names what, type and keyword. No one can tell what they test. The check should say by name that it catches a network-error event that carries the failure code, so that it stays correct when the event codes are read or changed.

Both anonymous callbacks in InfoApi override dispatchEvent. When a callback is present, what equals -3 and type equals 1, they call callback.onResult(false). Any other case goes to super.dispatchEvent. The literals and the parameter names what, type and keyword hide the meaning. Other handlers in the project are moving from -1 and -2 to EVENT_START and EVENT_RESULT_ERROR. So I will compare against named constants on ResultCallback, EVENT_NETWORK_ERROR and CODE_FAILURE. I will also rename the parameters to event, code and msg to match the handleEvent overrides elsewhere.

The behaviour must stay the same, so the constants have to hold exactly -3 and 1. I still need to confirm they exist on ResultCallback with those values, or add them. If they hold other values, the false result would quietly stop firing. Both overrides are identical and both need the same edit. A test should check two things. A network-error event with the failure code calls onResult(false). Any other event/code pair is passed to super.